The packet reader in PacketReader hardcodes the header length as 12 in several places. That duplicates knowledge the packet format already owns. If the header size ever changes, the reader would quietly mis-frame packets. The reader's header arithmetic should follow the packet definition's own header size.

Right now extractPacket uses the literal 12 three times. It is the minimum number of buffered bytes before trying UsbPacket.parseHeader. It is added to pkt.len to compute how many bytes a whole packet needs. It is also the offset past the header where the payload is copied into pkt.data. All three mean "header length", but nothing ties them to the header layout that parseHeader actually reads. I want them to come from UsbPacket.HeadSize so that one definition governs framing. I assume HeadSize equals 12 and is accessible statically, and I still need to confirm that in UsbPacket.

I'm not introducing a local copy of the constant in PacketReader, because that would just move the duplication. Behaviour should be identical as long as HeadSize equals 12. That covers the loop guard, the "Not Enough Data Left" break, and the off and mSize advancement. A test should feed a buffer holding exactly one header plus payload and check pkt.data. A second case should feed a partial packet one byte short and confirm it waits for more data.